The physics manager's event handlers are hard to read. The helper every load/unload handler calls first is named `evaluateLevel`, which doesn't say what it checks: it only lets server-side levels through. The chunk handlers also hold the raw game level in a local named `mLevel` while a tracked level sits next to it as `level`. Other classes already call the game level `mcLevel`. I want names in this class that say what each check and variable is, matching the rest of the codebase, with event handling behaving exactly as before.

Right now each `@SubscribeEvent` handler in `PhysicsManager` (level load, level unload, chunk load and chunk unload) starts by calling the private `evaluateLevel(LevelAccessor)` and returns early if it is false. That method returns true only when `m_5776_()` is false and the accessor is a `ServerLevel`. So it is a server-level filter, but the name "evaluate" hides that. Anyone reading the handlers has to jump to the method to find out what is being filtered. I want the call site to read as a plain yes/no question, so I'm renaming it to `isServerLevel`. The existing comment inside the method still describes the body correctly, so it stays.

The second problem is inside `onChunkLoad` and `onChunkUnload`. Both cast the event's level to `Level` and store it in `mLevel`, then look up a `TrackedLevel` and store that in `level`. With two level-ish locals, a one-letter prefix is the only way to tell the game object from the tracked wrapper, and `mLevel` reads like a member-field convention. `TaskManager` already names its game-level field `mcLevel`. Several classes in this pass are also moving to descriptive names, such as `definitionsByState` in the catalogs and `highPriorityUpdates` in the executor. So `mcLevel` is the consistent choice. `level` keeps meaning the tracked level, which avoids a wider rename of `level.level.physics()` and `level.chunkContainer()`.

I considered going further and renaming `level` to something like `trackedLevel`, or inlining the cast. Both would touch more lines than the readability problem calls for and would make this harder to review as a pure rename. Keeping the `Level` cast in a local also still makes sense: it is used for `loadLevel`, for the dimension key in the warning log, and as the key into `physicsHandlers`.

Because `evaluateLevel` is private, every caller is inside this class, and I'm updating all four handlers together. Nothing outside should need to change for that method. Every use of `mLevel` moves to `mcLevel` in the same edit: the `loadLevel` call, both `LOGGER.warn` arguments, and both `physicsHandlers.get` lookups. A leftover reference would fail to compile rather than change behavior quietly. The condition, the early returns, and the order of container updates against handler notification all stay exactly as they are.

Since this should not change behavior, tests should pin down the existing behavior rather than anything new. The filter must still reject a level whose `m_5776_()` is true and any accessor that isn't a `ServerLevel`, and must still accept a server level. On chunk load, if the level event has not arrived yet, the level should still be tracked on demand and the chunk added to the container before handlers see it. On chunk unload, the chunk should still be removed before handlers are notified. If the existing tests cover these, a clean compile plus passing tests is enough.